The back-press toggle runnable still depends on the old JsBridge and its WebPageView. The JS bridge has moved to LGSdkWebInterface, which exposes its container through the shared web-view container interface. The runnable needs to work with that bridge so that pages can still turn back-press handling on or off.

OnBackPressRunnable holds a JsBridge, calls getWebPageView() on it, and, if the page is non-null, calls enableOnBackPressed(enable). The bridge is being replaced by LGSdkWebInterface. That class hands out its container through getWebViewContainer() as an IBaseWebViewContainer, so the runnable no longer fits the type it will be built with. I am retyping the field and the constructor parameter to LGSdkWebInterface and holding the result as IBaseWebViewContainer rather than as a concrete view. Other containers can then be used, provided that interface declares enableOnBackPressed; I still need to confirm that it does. The null check stays as it is, because the container may be gone by the time the runnable is posted.

The sibling runnables and callbacks (resume/pause, pull-to-refresh, tip status, nav arrival, user info, ad tip, login callbacks) move the same way, and every place that constructs OnBackPressRunnable has to pass the new bridge. A test should confirm that a runnable built with a null container does nothing, and that with a container present it forwards both true and false.